The friend ranking list shows wrong ordinal suffixes beyond the first three rows: position 20 reads "21th" and position 21 reads "22th". Ranks should read naturally, like "21st", "22nd" and "23rd", while 11th, 12th and 13th keep "th".

In the adapter's row view, `status` defaults to "th" and only switches for `position` 0, 1 and 2. So rank 1, 2 and 3 get "st", "nd" and "rd", and every later rank gets "th", which is wrong for 21, 22, 23, 31 and so on. The comment above the block even describes the "21th" output. Since the displayed rank is `position + 1`, the suffix has to come from that rank's last digit. In position terms, `position % 10` of 0, 1 or 2 maps to "st", "nd" or "rd". The teens are the exception: positions with `position % 100` of 10, 11 or 12 (ranks 11–13) must stay "th".

I'm keeping the arithmetic on `position` rather than adding a separate rank variable, and I'm updating the comment to match. Worth testing: positions 0–3, 10–13, 20–23, 100, 110, 111 and 112.